The PIR settings screen works, but a few spots in it are hard to read. The dialog windows set a transparent background with raw numbers, written as 0x00000000 in two places and as plain 0 in a third. The handling of the device's parameter reply is full of casts that repeat types the compiler should already know. The two time pickers in the schedule dialog are named as if they held strings. Please tidy this code so its intent is clear at a glance. Behaviour must not change at all.

The activity builds three dialogs and makes each window background transparent. Two of them pass 0x00000000 to a ColorDrawable and carry a comment saying the background becomes transparent. The bottom time-picker dialog passes a bare 0 with no comment. All three produce the same fully transparent colour. Still, a reader has to decode the literal, and the mix of spellings makes it look as if they might differ. Android already names this value. Color.TRANSPARENT is exactly zero, so using it in all three places keeps the pixels identical and lets the code explain itself. That needs an import of android.graphics.Color.

In the handler, case 7803 with ack == 0 parses msg.obj into a StructCmdPIRParametRes. It then loops over getL(), copying isWork, getStart and getEnd into a new StructUserId for m_ListTime. The parse result is cast to StructCmdPIRParametRes, and every element read is cast to StructCmdPIRParametRes.SubItem, three times per iteration. I want those casts gone, but only if they really are redundant. That rests on two things I still need to confirm in the project. JsonUtil.stringToClass must be generic, returning the type of the class argument rather than Object. getL() must be declared as a List of SubItem, not a raw List. If either is raw, dropping the cast breaks the build, or only compiles with an unchecked warning that hides a real type hole. So I check both signatures first. If they are typed, the casts are noise and I remove them.

I am deliberately not restructuring the loop. I could hoist getL().get(i) into a local or switch to an enhanced for, and the repeated get call invites that. But the aim is a readability pass with no behaviour change, and the loop's shape, index use and order of adds to m_ListTime stay as they are. Removing only the casts keeps the change easy to review.

The schedule dialog names its TimePicker locals strStart and strEnd. That reads as if they were the formatted strings, which is confusing because the code right next to them assigns m_StartTime and m_EndTime from String.format. I rename them tpStart and tpEnd. The new names must follow every use: the two setTimePicker calls inside the Build.VERSION_CODES.Q guard, and the getCurrentHour and getCurrentMinute reads in the sure-button listener. Since they are final locals captured by that anonymous listener, the rename stays inside this method. The "%02d:%02d:%02d" formatting with seconds fixed at 0 stays as it is. So does the lack of a start-versus-end check, which the existing comment already documents.

No other code depends on these identifiers, because they are locals or literals. The only cross-file question is the generic signatures above. Nothing in the dialog sizing, the dp2px width, gravity or the message dispatch changes.

There is little to pin down with a test beyond "nothing changed". The useful checks are that the project compiles without new unchecked warnings in this file, and that each of the three dialogs still shows with a transparent window. Parsing a sample 7803 reply should still fill the enable switch, interval, daily count and time list as before. Saving a picked time such as 7:05 should still store "07:05:00".